The common-problems screen's network callback names its parameters with a "p" prefix (pResponse, pE, pJson). That style is out of step with the readable naming wanted in this class. The parameters should use plain names so the callback is easier to read and maintain, with no change in behaviour.

The anonymous ResponseCallback passed to HttpClient.post for ApiUrls.COMMON_PROBLEMS overrides onFailure(HttpResponse pResponse, Exception pE) and onSuccess(String pJson). onFailure only shows a toast and ignores both parameters. onSuccess prints pJson with the "常见问题:" prefix and parses it into a JSONObject to read "result". The "p" prefix adds nothing here, so I am renaming the three parameters to response, e and json. I considered also touching the parse branches, but this is meant to be a pure naming cleanup, and widening it would mix concerns.

Parameter names are local to each override, so nothing outside these methods depends on them. The only uses are the println and the JSONObject constructor, and both must switch to json. Before committing, I should check that no local variable or field named json, response or e is shadowed or collides inside these method bodies. I would probably also glance at the rest of onSuccess for any leftover pJson reference. No new test is needed. It is enough that the screen still compiles and behaves the same on success and on failure.